Across the app, the tab layouts are driven through short, cryptic calls such as DslTabLayout.j, o and n, config fields like B and l, and ViewPager2Delegate.a. Nobody can tell from reading them what they do. Rewrite the tab wiring in this activity, and its siblings, to use the library's readable named API. Tab selection and listener behaviour must stay the same.

In this activity, initView adds two text-tab sets to dslTabLayout and dslTabLayout1. It then attaches CourseTabSelectHandler and ShowroomTabChangeHandler through the static DslTabLayout.j. If INTENT_TYPE is 1, it calls dslTabLayout.n(1, true, false) to open on the second tab. None of these names say what they do. The library has readable equivalents: observeIndexChange for the listener and setCurrentItem for selection. The same opaque calls appear in many other screens, so I'm migrating all of them together rather than wrapping the short names in local helpers. Wrappers would only hide the problem.

The handlers are passed as objects, not trailing lambdas. So I pass them with the named argument action =, which keeps the other parameters at their defaults. For setCurrentItem I keep the same three arguments (1, true, false). I'm assuming it takes the same positional meaning as n, and that needs a check against the library signature. Elsewhere, a DslTabLayout.o call with a trailing 6 looks like a default-argument mask. That probably maps to a plain setCurrentItem(0), but I should verify what the mask leaves at default. A test should check two things: an intent with type 1 lands on the second tab, and switching tabs still fires both handlers.